On the staff member's service order screen, the loading spinner that appears when the sign-in/sign-out button is tapped does not always go away. After a successful sign-in the order switches to "签退" and shows " 已打卡", yet the spinner can stay over the order. When the server answers with an error or the exit code, a toast appears but the spinner also stays. The user is then stuck behind a dialog. The spinner should close whenever the sign request finishes, whether it succeeds or fails, and the tests should check this.

In ServiceOrder4StaffActivity the spinner comes from DialogUtil. The DELAY_TO_CALL handler, which runs after a successful sign-in before the call starts, closes it with dismissProgressDialog(). That probably closes the activity's own progress dialog, not DialogUtil's, so the DialogUtil spinner stays up. In the response switch, the "9999" (exit) branch shows a toast and logs the user out, and the default branch shows a toast and nothing else. Neither closes the spinner. So it stays after a refusal too.

My fix is to call DialogUtil.dismiss() in DELAY_TO_CALL in place of dismissProgressDialog(), and to add the same call to the "9999" and default branches before the toast. The dialog should be closed by the same helper that opened it. I could instead make dismissProgressDialog reach DialogUtil's dialog, but it is probably used for other dialogs elsewhere, and that would be a broader change. Other branches of the switch and other screens that use DialogUtil still need a look to see whether they leave the spinner open in the same way.

In ServiceOrderSignTest I want the tests to observe the spinner directly. I'll add a small helper that reads DialogUtil's static mDialogSystemProgress through ReflectionHelpers. It returns true only when that dialog is non-null and isShowing(), because a null or already dismissed dialog both mean nothing covers the order. Two checks pin down the fix. The first runs on the success path, after the order reads "签退" and the state is 5. The second runs on the path where no activity starts and the state stays 4, which is probably the refusal path. Both assert with a message saying the loading dialog still covers the order. That also needs the assertFalse import.